Stripping configured words out of an appointment description (TerminDescrVerwertet) removes them even when they are only part of a longer word, or when they contain regex characters. That mangles the remaining text. Only whole-word matches should be removed, case-insensitively, and German umlauts and ß must count as letters.

Right now both loops in AddressFormatter call replaceFirst with "(?i)" followed by the raw word. That causes two problems. The word is read as a regular expression, so a dot, parenthesis or plus in a configured word either changes what matches or throws. And nothing anchors the match, so a short word like "str" gets cut out of the middle of a longer token. I'll wrap the word in Pattern.quote so it is always matched literally. That probably needs a java.util.regex.Pattern import if the file doesn't already have one.

For boundaries I'm using a negative lookbehind and a negative lookahead rather than \b. In Java, \w and \b only cover ASCII unless UNICODE_CHARACTER_CLASS is set, so Ü, ü, Ä, ä, Ö, ö and ß would count as boundaries. I also include the hyphen, so parts of compound words like "Haupt-Str" are left alone. The same pattern goes into both loops.

Tests should check that a whole word is removed regardless of case, and that the same letters inside a longer word, next to an umlaut, or joined by a hyphen are kept. They should also check that a word containing a dot is removed only where that literal text appears, and that only the first occurrence is removed.